The item-binding helper for the dynamic feed uses one-letter local names: the view holder parameter of `bindItem` is `h`, and the topic span built in `createTopicSpan` is `s`. These names say nothing about what they hold. They are easy to mix up in a long method that also juggles images, comments, likes and click listeners, and the Javadoc has to explain them. Please give them descriptive names so the binding code reads clearly and the docs match. Rendering, click handling and the public signature's types and order must stay exactly as they are.

Right now `bindItem(DynamicItemBean, CommonRecyclerViewHolder h, int, int, boolean, OnDynamicOperationListener)` uses `h` for every view access. It loads the circular avatar into `iv_head` and sets the nickname on `tv_name`. It fetches `tv_topic_content` for the topic and content spannable, then sets time, like count and comment count. It picks the `xin` or `ci_zan` mipmap for `iv_like`, shows or hides `multi_image`, grabs `view_comment_list`, and finally attaches one shared click listener to the head, name, share, comment and like views. `createTopicSpan` wraps the title in a `SpannableString` called `s`, applies a `SpannableClickable` in the topic color across the whole length, and returns it.

Nothing is broken here. The issue is readability. `h` shows up more than a dozen times across a method long enough that a reader has to scroll back to the signature to remember what it is. `s` is ambiguous next to the `SpannableStringBuilder fullSpannable` it probably gets appended into. The Javadoc `@param h` line is only needed because the name tells you nothing.

I'll rename `h` to `holder`. That is the conventional RecyclerView term, and it already matches the "viewHolder" wording in the doc comment. I'll rename `s` to `topicSpan`, which fits the method name and sits well next to `fullSpannable`. I considered `viewHolder`, but the type is `CommonRecyclerViewHolder`, and `holder` is shorter and idiomatic in adapter code. I also considered extracting the repeated `holder.setX` calls into smaller helpers. That would widen the change into a refactor that is harder to review, so it is out of scope for a naming cleanup.

Java parameter names are not part of the method's binary or source signature for callers, so nothing outside the file has to change. I need to update every use inside `bindItem`: the `getView` casts for the image view, the topic text view, the multi-image view and the comment list; the `setText`, `setImageResource` and `setVisible` calls; and the five `setOnClickListener` registrations. I also need to fix the `@param` tag so the Javadoc stays accurate. The comment-rendering block between the comment list lookup and the click listener probably uses `h` too, so I'll check that region and rename there as well. Otherwise the method won't compile, which actually makes a missed spot easy to catch.

The main edge case is lambdas and anonymous classes. The image click lambda and the `SpannableClickable.onClick` override capture `position`, `item` and `listener`, not `h` or `s`, so the renames don't touch captured state. I'll also make sure `holder` and `topicSpan` don't shadow any existing local or field. In `createTopicSpan`, `topicSpan.length()` must still be the end bound of `setSpan`, so the clickable span keeps covering the entire title with `SPAN_EXCLUSIVE_EXCLUSIVE`.

No test should need new assertions, because the behavior must stay the same. Any existing binding test should still pass unchanged. Useful checks are that the like icon still follows `is_like`, that `multi_image` is hidden for an item with no images after a holder is reused, and that tapping the topic span still calls `onTopicClick` with the bound position and item. A clean compile is the main guarantee that every reference was renamed.